Other test suites need the "next activity the app started" lookup, but today it exists only in the shop test base as `startedIntent()`, so they cannot reuse it. It should be available to all app tests, under a name that says it takes the next started intent. The capital order list test and the other shop tests should keep passing unchanged in behaviour.

Right now `ShopTest.startedIntent()` calls `waitFor`, which keeps reading `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it gets a non-null intent, then returns it. Every call pops one entry from Robolectric's started-activity queue. That is why `MyCapitalOrderListActivityTest` calls it once after the ARouter navigation, again after tapping a row to get the detail screen, and again after "拨打电话" to check the `ACTION_DIAL` intent. The helper is only tied to `ShopTest` because of where it was first written. Nothing in it depends on shop data. The name also hides that it takes from a queue, so calling it twice gives two different intents.

I'll remove it from `ShopTest`, along with the `Intent`, `RuntimeEnvironment` and `shadowOf` imports it alone used. The same wait-and-poll behaviour should live under the name `nextStartedIntent()`, most likely on the shared base that `ShopTest` extends. I still need to confirm where that ends up. Every call site then switches over: the order list, capital detail, category main, search list, address, add-address, trolley and order tests. Each call keeps its place so the queue is read in the same order. No new test is needed. The existing assertions on component class names, extras and the dial URI already pin down that the right intent comes back at each step.